The splash step handler has drifted out of step with the splash screen it drives. It calls helpers and reads and writes flags under names the screen no longer uses. These cover interstitial load state, the pending "interstitial loaded" callback, going to home, the remote-config hand-off, the update launcher and the paywall placement lookup. So the splash flow no longer builds. I want the handler to drive the screen through the members the screen actually has, with each step doing the same job as before, so that the app builds and the splash flow works again.

The step handler is one class that switches on a step number and acts on the splash activity. Today it sets `interLoadFinished` and `interLoadRequested` and reads `interPlacement`. It consumes a one-shot `onInterLoaded` callback and goes home through `goToHome()`. After the remote config arrives it calls `onRemoteConfigLoaded()` and `continueAfterRemoteConfig()`. It passes `updateLauncher` to the update check and looks up the paywall variant with `placementConfig`. The activity and the sibling listeners now work with `interstitialLoaded`, `adPlacement`, `splashFinished`, `isBusy`, `callActivity(...)` and related names, so these references no longer match. The callback objects it builds, `SplashAdCallback` and `BrowserSignals`, also need to become the classes that exist now, `SplashCallback` and `CallbackRouter`.

Where the activity already has a member with the same meaning, I rename the reference: `interstitialLoaded`, `interstitialRequested`, `adPlacement`, `stepCallback`, `openHome()`, `adLauncher` and `MonetizationConfigStore.getPlacement`. I could instead add old-name aliases on the activity that forward to the new ones. That would leave two names for every flag, and some code would read `interLoadFinished` while the listeners read `interstitialLoaded`, which is confusing. The activity is only getting thin helpers and fields where no equivalent exists, such as `binding()`, `advance(via)`, `continueAfterUpdateCheck()` and `watchdogArmed`. I follow the same rule: rename where a match exists and add nothing else.

Two spots do more than rename. The first is the ads-ready check, which used `isReadyToContinue()` and then `continueFlow()`. I now check `splashFinished` and call `callActivity("ads_ready")`. This matches how the animator listeners leave the splash once the timer has run. The `else if (bannerAvailable)` branch still sets `waitingForBanner` and holds for the banner for up to 2000 ms. The second is the remote-config step, which now sets `watchdogArmed = true` and calls `scheduleWatchdog()`. The watchdog task only moves the flow on while `getWatchdogArmed()` is true and neither `isBusy()` nor `getConsentRequested()` holds. Otherwise it re-posts itself every 500 ms, so arming it here keeps the flow bounded. I still need to confirm that `scheduleWatchdog()` is the activity's real entry point and that it doesn't already set the flag itself. Entitlements are still refreshed first, and the remote-config detail report still follows.

The edge cases stay as they are. When the interstitial is not a step in the active flow variant, I mark it as loaded without making a request, so nothing waiting on it hangs. In steps 8 and 9 the pending callback must be cleared before it is invoked. That way a late second load result, or a load followed by a deny, cannot run it twice. I keep that one-shot shape exactly and only rename the field. Steps 3 and 12 both go home, and both must use the same `openHome()` call.

The other splash pieces need matching edits. The animator end listener and the update listener should use the new flag names and log through `ViewUtils`. The watchdog runnable should use the activity's getters. The activity needs the added fields, plus the companion fields the helpers read. Any remaining callers of the old names elsewhere in the project still need a search.

For tests, the project building is the first check. After that I'd pin down the following:
- Steps 8 and 9 each set `interstitialLoaded` and invoke `stepCallback` exactly once, then leave it null.
- A flow without the interstitial step sets `interstitialLoaded` and never calls `loadInterstitial`.
- With `splashFinished` already true, the ads-ready step calls `callActivity("ads_ready")` rather than waiting for the banner.
- The remote-config step leaves `watchdogArmed` true.
- Steps 3 and 12 end in `openHome()`.